NetUtils builds its URL straight from the string it is given, both when following redirects and in openStream. Addresses that the app's HTTP layer accepts can fail here as malformed and come back null. Both places should read addresses the same way HttpApi does.

Today the redirect-following method and openStream both call new URL(urlStr) directly. A MalformedURLException is caught, its stack trace is printed, and the method returns null. Other code probably hands NetUtils the same kind of strings it hands to HttpApi, and those are probably not always absolute. HttpApi has a way to turn such strings into full addresses, but NetUtils never uses it, so those calls fail. I could copy that logic into NetUtils, but two copies would drift apart. Instead I'll pass urlStr through HttpApi.resolveUrl before building the URL, so both layers agree.

One edge case needs a check. A null urlStr used to end in the caught exception. I still need to confirm that resolveUrl(null) returns something that keeps that path, and doesn't throw an exception NetUtils doesn't catch. Another case: HttpApi creates a Handler when its class loads. If NetUtils is the first thing to touch HttpApi, and it does so on a thread without a looper, that load could fail. I need to look at which thread first loads HttpApi. A test should pin down that an absolute URL passes through unchanged, and that a relative one is opened at the resolved address.